On the dynamic bill-payment screen, a form with more than one list field sends the wrong values. Every list seems to read its choice from the options of the last list that loaded, so the bill detail string can be wrong. Other problems on the same screen:

- Paying shows no progress indicator while the request is sent.
- When a network call fails, the screen stays silent and may leave a spinner up.
- A list that fails to load gives no sign of it.
- After the user grants location permission at the prompt, location is never fetched.

Each list should keep its own options, every failure should be visible, and granted location should be used.

In addMasterSpinner the code assigns a new OptionList to the class field optionList. Every master field on the form calls this method. Each call replaces the shared field, and the asynchronous load for each spinner fills whichever list the field holds at that moment. When the form data is built later, in the three places that handle spinner fields, the code reads optionList.getItem(spinner.getSelectedItemPosition()).getValue(). That works with a single list. With two lists, every spinner is looked up in the same list, probably the last one created, so the first field's position is read against the second field's options.

I'll make the list a final local inside addMasterSpinner, so each spinner's loader fills its own list. When building the form data, I'll take the value from the spinner itself by casting spinner.getSelectedItem() to OptionItem. This depends on the adapter holding OptionItem instances, which the way the list is filled suggests. The other option is a map from field id to OptionList, but that adds state I'd have to keep in sync. The spinner already holds the selected item, so asking it is simpler. I still need to check whether anything else uses the optionList field. If nothing does, the field can go.

The payment path calls BasePage.dismissProgress() just before building the XML payload and sending it. So no progress is shown during the call, even though the success handler presumably dismisses it. It should be showProgress. Separately, several StringRequestListener.onError handlers are empty: the two request flows near the top and the final submit. A failed request leaves any progress dialog up and tells the user nothing. In each one I'll dismiss progress and show the error dialog with StringIds.error_occured and DrawableIds.error.

The master-list loader also has an empty onError. Showing a modal dialog there would be noisy, since several lists can load at once and each could fail. Instead I'll add a text label into the form with the error text joined to the field label by an underscore. That way the user can see which list failed to load.

For location, onRequestPermissionsResult only handles request code 5000. Request code 1 is probably the one used when asking for location. When it comes back granted, nothing happens, so the location the payment needs is never obtained. I'll add a branch for code 1 that calls requestLocation() when BasePage.hasPermissions confirms the grant.

The test should cover all of this:
- Add a second master field, id 15, to the electricity form, and wait until both spinners have their expected counts.
- Select an entry in each spinner and pay.
- Assert the exact detail string sent to the server, ending in "15|M". This shows each list resolves against its own options.
- Right after submit, assert that the latest dialog is a ProgressDialog and is showing.
- For the water board, deny location first, then grant it and call onRequestPermissionsResult with code 1. The flow should then finish.

Error dialogs on failed requests can be covered later by a server stub that returns a failure.